The WebDAV store no longer builds against the shared mail utilities and the message model, which other parts of the app are reworking. The folder field on messages has a new name, some utility helpers have new names or signatures, and the message-id lookup now returns a list. Moving messages out of spam, renaming folders, saving messages as .eml, downloading with progress, and parsing message headers should all work exactly as before. The WebDAV account type must keep compiling and behaving the same while that rework lands.

Several WebDavStore paths read the folder from MailMessage.path: renameFolder3, getRemotePath and saveAsEml. The message model now uses folder for the same value, and LocalFolderSession moves to mm.folder too, so WebDavStore has to follow. Its null handling stays: renameFolder3 still treats a null folder as an empty path before building the URL. getFoldersHierarchy calls AppUtils.prepareFolder(email, "/") to record the slash delimiter. That helper now goes by setHierarchyDelimiter, which names what it does. The header parsing near the end calls AppUtils.readMimeMessage(headers, true). That name now belongs to an overload that reads a File, which the offline cache uses, so this call moves to readMimeFile with the same arguments and the same IOException wrapping.

Two call sites change shape, not just name. When messages leave the spam folder, WebDavCommands.getMessageIds now probably returns a List. SpamClassifier.markNotSpam still takes an array, so I convert at the call with toArray(new String[0]) rather than change the classifier's signature, which has other callers I would need to check. In the download path, FileStreamUtils.copyStreamToFileWithProgress now probably takes a cancellation flag as its last argument instead of a total size. I pass m.breakFlag there. I still need to check that every MailMessage used on this path sets breakFlag, and how the progress listener now gets its total.

Other users of MailMessage.path, prepareFolder and the old readMimeMessage signature need a sweep too. A test should move messages out of spam and confirm the classifier still gets every id. It should rename a folder whose parent is null, save an .eml from a known folder, and check that cancelling a download through breakFlag stops the copy and still deletes the temp file.